The mask test today starts the photo picker directly with a made-up product code and no layout file. It only shows the one-frame fallback, where a single picked photo goes to the editor and then to the cart. It never checks the real path. That path runs from the home page's bridge tap, through fetching the served mask config and layout, to a picker that asks for the layout's two photos and a cart entry that carries the served product's layout and price. The test should follow that real path from bridge to cart, so that a regression anywhere along it fails.

Right now `MaskSelectImageActivityTest` builds `MaskSelectImageActivity` by hand, with an intent carrying `ProductCode` "makemask_p1^s1^a1". It also sets up the fake media provider inline and has a private `waitFor` that sleeps and idles the main looper. Because that code has no layout file, the picker falls back to one frame, as its own comment says. `requiredCount` is 1, one header tap selects one photo, and the test only checks that the cart row's `productCode` round-trips. Nothing checks that the bridge sends a mask code to this screen. Nothing checks that the served layout drives the frame count. Nothing checks that the saved `MaskInfo` carries the served layout name and price.

The sticker, card sleeve and other goods tests need the same steps: sign in on `MainHomeActivity`, fire `getJsBridge().getClickData(code)`, wait for the next started activity while the server calls finish, start it, and load the gallery. So I'm moving those steps into a shared `GoodsSteps` helper in `fenralix.app`, with `click`, `next`, `start`, `waitFor` and `gallery`. The mask test should use that helper rather than keep its own copy of the looper-idling loop. I'm choosing a helper over a base class because the tests are in different packages, and static imports keep each test short. `next` waits for `getNextStartedActivity` to become non-null rather than reading it once. That matters because the bridge and the save both run background work before they start the next screen. The old single read in the mask test was racy for the same reason.

The test itself will go like this. Load the two-photo gallery. Click "makemask_fenralix^L^MT" and assert that the started component is `MaskSelectImageActivity`, then start it. Wait for the adapter to report 3 items, which is presumably the day header plus the two photos. Then assert that `requiredCount` is 2, which comes from the served layout's two frames. `toggleFolder(activity, 0)` should now fill `SelectionStore.selectedItems` to 2. After edit, the `maskinfo` extra should have a non-null photo at index 1, which proves the second frame got filled. The save then has to reach `CartActivity`. The row loaded back through `CartStore.loadMask` must have the product code, layout "mask_l.xml", price 3000, and two photos.

One edge case is the ordering of the config and layout fetch. The class comment says the versions are newer than none, so on a fresh install the fetch really runs. The test therefore depends on the test server serving that config. Whatever stubs the server in the Robolectric setup still needs a look, to confirm it answers the mask config and layout requests with that product at 3000 and a two-frame "mask_l.xml". I'm also assuming `click` goes through `home()`, which waits briefly and sets the login status and autologin user. Without that, the bridge might send an unsigned-in user to the login screen and not to the picker.

I'm dropping the `info.photos.size()` check on the intent, because the two-photo count is covered on the saved row. The index-1 non-null check makes sure the editor got both frames. The `photoprint` imports, `Robolectric`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` all go away from this file. Since `PhotoSelectMainActivityTest.Gallery` is now reached through `GoodsSteps`, it has to stay public for the helper.

The test should pin down the whole chain: which class the bridge routes to, the frame count taken from the served layout, two selected photos reaching the editor, the cart screen opening after save, and the stored layout, price and photo count. A failure then points at the routing, the fetching, the selection or the saving.